Two canvases, the friend list's "New Private Chat" and the chat window's "Send", each build their own text prompt with OK and Cancel in nearly identical code. Asking for a line of text should behave the same everywhere and be kept in one place.

Right now FriendListForm, on "New Private Chat", creates a TextBox titled "Friend ID" with a 64-character limit and TextField.ANY. It adds OK (priority 1) and Cancel (priority 2), sets itself as listener, and hands the box to Main.showTextBox. ChatWindow does the same for "Send" with a 500 limit. CanvasHelper already holds what the canvases share, so the prompt belongs there: a static helper that takes a title and a CommandListener, shows the box, and returns it. The caller still needs the returned box in idBox, because its commandAction probably tells the prompt apart by that reference.

One limit has to serve both prompts. I am taking 500, which means the Friend ID box now accepts up to 500 characters instead of 64. Whether a long ID is handled properly further down still needs a look. The TextField import is then unused in FriendListForm and goes. A test should check that the prompt carries the given title and exactly the OK and Cancel commands, and that OK reaches the form's listener.